The text sticker code uses confusing names. Two fragment methods share the name configurePopupListView but do unrelated things, the notify calls are only "primary"/"secondary", and fields and locals such as text, anchor, p and i hide their purpose. Rename for readability without changing behaviour.

Today TextStickerValueListener keeps the sticker in a field called text and takes the fragment as tf. When a colour is picked it sets the colour, invalidates the stickers view if there is one, and calls notifyPrimary. That name says nothing about the meaning of the call. Elsewhere the same word shows up in TextToolbarClickListener: the accept button calls notifySecondary. I'm renaming these so the intent is clear: notifyConfirm for committing a sticker edit, notifyDismiss for the accept path. I'm also renaming the field to sticker and the parameter to textStickersFragment, which matches the other runnables.

This is only renaming. The colour is still applied, invalidate still runs only when getStickersView() is non-null, and the notify call still fires. The fragment's method declarations change too. Every caller has to move together: FontItemClickListener, TextStickerEditCallback, the two picker runnables, and the toolbar listener. The two overloads named configurePopupListView become showPopupView and setActiveCornerDisabled. No new behaviour needs a test. Compiling the project and running the existing tests should show that no call site was missed.